The binding classes that include a shared toolbar layout refer to it by different field names. Some call it toolbar, some layoutToolbar, and one calls it shopViewModel. In the reservation detail screen, the name layoutToolbar points at the toolbar include while another include has its own unrelated name. These fields are being renamed to one consistent scheme across the base binding classes, and this screen needs to follow. After the change, the reservation detail binding must behave exactly as before for both included layouts: the same title, the same selected and checked state, the same rebinding and the same lifecycle handling.

Today the reservation detail binding holds two included bindings, layoutToolbar and layoutCancelTerms, both inherited from HotelInfoBaseBinding. The constructor registers each one with setContainedBinding. The rebind pass pushes idText into the toolbar's text. On a full rebind (bit 0x800) it sets the toolbar's selected state and the cancel-terms include's visible flag to TRUE. Every pass flushes both includes through executePendingBindings, and hasPendingBindings, invalidateAll and setLifecycleOwner all forward to both, toolbar first.

The naming is changing across the binding classes. The toolbar include is becoming toolbarBinding, as the other toolbar-hosting bindings here are also moving to. The second include in this class takes over the name layoutToolbar. Its boolean setter is probably now exposed as setChecked rather than setVisible, so that call has to follow. This class has to track the renamed fields of its base class. Otherwise it probably no longer matches HotelInfoBaseBinding.

The trap is that layoutToolbar does not vanish: it changes meaning. A plain search-and-replace from layoutToolbar to toolbarBinding, followed by layoutCancelTerms to layoutToolbar, gives the right result only in that order. Done the other way round, both includes collapse onto one name. I therefore go through each site one at a time and map old toolbar uses to toolbarBinding and old cancel-terms uses to layoutToolbar. That covers the constructor null-checks, the setText and setSelected calls, the setChecked call, the flush, the pending check, the invalidation and the lifecycle forwarding.

I also keep the ordering intact. The toolbar is still touched before the other include in executePendingBindings, invalidateAll and setLifecycleOwner. It also comes first in the hasPendingBindings checks. The dirty-flag masks stay as they are. Constant pushes still happen only under 0x800, while the text update stays in its existing branch. Renaming is the whole point, so no logic should drift. The other bindings (GiftcardItemBinding, MainTabBinding and ProfileEditBinding) get the same treatment in step. The remaining implementations of HotelInfoBaseBinding, and any fragment or activity that reaches these fields by name, still need a look so nothing keeps using the old meaning of layoutToolbar.

A test should pin down the mapping rather than the names. After a full rebind, the toolbar include should carry idText and selected TRUE, and the other include should have its checked flag TRUE. The wrong include must not receive either value. Pending work in either include should make hasPendingBindings return true. invalidateAll should leave both includes invalidated, and setLifecycleOwner should reach both. Those checks would catch a swapped include immediately.